The VRI settings presenter's injection adapter can crash while the dependency graph is being linked. If the linker cannot yet supply the view, the VRI service or the base-presenter members binding, `attach` fails on a cast instead of letting linking continue. Attaching should tolerate a binding that is not yet available, consistent with the other adapters being fixed alongside it.

Right now `attach` casts each result of `linker.requestBinding` straight to a non-null `Binding<IVRISettingsView>`, `Binding<VRIService>` or `Binding<BasePresenter>`. In Kotlin that cast throws when the linker hands back null, which it probably does when a binding is still unresolved and it expects `attach` to be retried later. So one missing binding turns a deferred link into a hard failure. My plan is to cast to the nullable type and use `?: return`, so `attach` simply stops at the first unavailable binding. I'm not adding `!!` or silencing the cast, because those still throw. I'm also not making the fields nullable, because that would push null checks into `getDependencies` and `injectMembers`.

One edge case: an early return leaves the later fields unassigned. That is only safe if the linker really does call `attach` again before the adapter is used. I should check that assumption in `Linker`. The same pattern goes into the sibling adapters, such as the VRI settings activity, plan edit, auto plans, manage plans and the services and domains. A test should check that `attach` with a linker returning null for one key does not throw, and that a later `attach` with all bindings present assigns `view`, `service` and `supertype`.